The first-launch tracker no longer compiles against the eSIM view model. That model now exposes its stored preferences and its action entry point under different names. The first-install analytics event must keep firing on the first run and must keep being recorded so it goes out only once.

FirstLaunchTracker reads the "first_launch" boolean from the view model's preferences. A missing key reads as false, so the negated flag is true on the very first run. In that case it builds a TrackAction for Braze and passes it to the view model's action handler. It then writes "first_launch" as true on every run. The other call sites in this batch now use `handleEvent` in place of `onAction`. The preferences accessor is moving too, so the old `prefs` and `onAction` references here no longer resolve.

I only swap the three references, to `sharedPrefs` and `handleEvent`, and keep the logic as it is. Adding a wrapper on the view model would hide the rename, and the other callers already use the new names directly. The choice between tracking on the first run and sending nothing on later runs stays untouched. A test should pin down two things. The Braze TrackAction is dispatched once when the key is absent, and not on a second run after the flag is written.